The read screen no longer builds against the rest of the app. Its view binding and the domain object it shows now come from different packages and names, and the embedded detail fragment exposes a different argument factory. The screen should compile and keep showing the scanned contact's details.

Right now ReadDradavioFragment imports FragmentDradavioReadBinding from com.beltarex.dradavio.databinding and the Dradavio type from the domain package. It builds the child DradavioFragment's arguments with DradavioFragment.newInstance. Those references no longer match. The write screen already calls DradavioFragment.createArguments, and DradavioUiModel's constructor takes an app.contact.Contact? directly. The layout binding is now ReadFragmentBinding under app.databinding.layouts.

I could rename every use in the class body, but aliasing the imports is smaller. ReadFragmentBinding becomes FragmentDradavioReadBinding and Contact becomes Dradavio, so the body stays the same and the other call sites in this module use the same alias style. Because Dradavio is now Contact, passing it into DradavioUiModel type-checks. The add(R.id.data, …) child transaction keeps its current behaviour: one child is added per view creation, and the transaction is committed rather than run at once.

Callers in NfcScannerPresenter now call ReadDradavioFragment.newInstance. I still need to check that this fragment's own companion factory matches that name.

A test should check that opening the read screen with a contact embeds a DradavioFragment in R.id.data. Its arguments should carry a DradavioUiModel built from that contact.